The playback test spells out by hand the whole sequence for a channel whose stream cannot be played: two retry restarts, then "cannot play", then the check on the final play state. Other tests repeat the same sequence. The sequence should live in one place, so the tests stay consistent and easy to read.

Right now, after tapping TW0001 with the web service stopped, the test delivers "radio.action.start" twice and then "radio.action.playcant". It idles the harness and asserts that AppSettings.getPlayState is "T". VariantsTest does the same for HK0004, and a new case for a broadcaster page that answers 500 would need it a third time. I'm moving the sequence into ServiceHarness as a single call, with the play-state assertion inside it, so every caller gets the same given-up check. The alternative is a static helper in each test class, but the harness already owns deliver and idle and the app reference, so it belongs there.

This test keeps its own checks after the call. RadioService.exoPlayer must be null, the last client code must be 300, and retryCount must be 1. Those are specific to this scenario, so they stay here and out of the shared helper. The call now throws InterruptedException, which the test method needs to allow, probably as it already does for tap. The test should still pin down the full retry-then-give-up path and the final state values.